ResourceHelper's lookups for dimensions, colors and strings are called through names ending in "2", such as getDimensionPixelSize2, getColor2 and getString2. Callers should use plain names that match Android's resource API. The "2" suffix is confusing and makes readers wonder whether a second variant behaves differently. The values returned must stay exactly as they are now.

In this layout class, fillRow takes its horizontal space and its row height from ResourceHelper.getDimensionPixelSize2. The row is space_120 high for the first row and space_110 for the others. fillGrid takes its spacing the same way, from space_20. The "2" carries no meaning here; it is only the current name of the pixel-size lookup. I am switching to the plain name, ResourceHelper.getDimensionPixelSize. The resources requested stay the same, and so does the logic around them: two columns in the first row, three in later rows, and the single first-style row when there are two items or fewer.

This is a project-wide rename, not a local fix. Every caller of getDimensionPixelSize2, getColor2 and getString2 moves in the same step. That includes the dialogs, the pattern and background layouts, and the grid of recommended apps. CommonDialog's show2 wrapper becomes show, and showDialog goes away, so anything still calling showDialog needs a look. No behaviour should change. A build that compiles cleanly, with no leftover suffixed references, is the main check. A quick visual comparison of row heights and spacing would confirm the pixel values are unchanged.